The activities that build an alert host presenter import `AlertHostPresenterFactory` from several different packages (`alertfactory`, `alerts`, `alertdi`). They should all use one shared presenter factory. Then the wiring is consistent across screens and there is one place to maintain it.

ParkedLocationActivity builds its alert host presenter provider by passing six providers to `AlertHostPresenterFactory.create` and wrapping the result in `ScopedProviders.of`. Those providers are the alert repository, queue, analytics, connectivity, session and resources providers. The factory is imported from `alertfactory`. Other activities get a class with the same name from `alerts` or `alertdi`. The call shape stays the same everywhere, but where the factory lives does not. I am moving every call site to `app.presenter.PresenterFactory` so the presenter wiring has one home.

Here the fix is only the import and the factory name at the single call site. The arguments, their order, the `ScopedProviders.of` wrapper and the `alertHostPresenterProvider` variable stay as they are. Different activities pass different provider sets, so I still need to check that `PresenterFactory.create` accepts this particular six-argument combination and returns something `ScopedProviders.of` takes. Otherwise this screen fails to compile. A test should confirm that this activity still resolves a working alert host presenter.